On the profile screen, a password update can start even when the current-password field is blank or just "0". When the update response is missing or can't be parsed, nothing happens and the user gets no feedback. The update should run only with a real current password, and failures should show an error message.

Today the click handler checks the password length and whether the new and confirm passwords match. It also compares agcurrpwd against fetpwd. If every check passes, it drops into a bare else that runs Updateprofile. So if fetpwd is empty or "0", a blank or "0" current password still gets through. My guess is that fetpwd falls back to one of those values when the stored password hasn't loaded. Rather than touching the earlier branches, I'm turning that final else into an else-if. It will require agcurrpwd to be non-empty after trimming and not equal to "0". A blocked case then does nothing, which leaves the existing messages alone.

In the post-execute handling, a JSONException is only printed to the stack trace, and a null or failed result falls out with no branch at all. I'm adding an "Error" Toast in the catch block and in a new else on the outer result check. A test should pin down three things: a blank or "0" current password never starts Updateprofile, malformed JSON shows "Error", and a missing result shows "Error".